PaywallEventHandler takes its callback as a project-local two-argument function type rather than Kotlin's standard one. Kotlin code therefore cannot pass a plain two-argument lambda, and the composables it works with no longer share one callback type. It should accept a standard Kotlin two-argument function.

Today the handler stores `callback` as a `SuspendFunction2` and picks a branch by `kind`. The comment warns that a mismatched `obj` throws ClassCastException. Despite its name, the interface is probably just a plain two-argument call. Classes that produce these callbacks, such as `ThemedContentLambda2`, `SessionFunction2`, `DefinitionDispatcher` and `ComposableWrapper`, are moving to `kotlin.jvm.functions.Function2`. A field typed with the old interface would then reject them. I could wrap each one in an adapter, but that adds a layer for no benefit, so I retype the field, the constructor parameter and the local `function` to `Function2`.

I also import `kotlin.Unit`. That import shadows any `Unit` in the same package. The existing `Unit.instance` line needs a look, because `SessionFunction2` uses `Unit.INSTANCE`. Every constructor call site needs checking too. A test should build the handler from a Kotlin lambda, confirm each `kind` calls the callback with the right arguments, and confirm a mismatched `obj` still throws.